In the synthesis settings sheet on the export page, tapping the 悬浮窗 row without the overlay permission sends the user off to grant it. After granting it and coming back, the sheet should say the permission is granted, with no need to reopen the sheet. The hint must follow the real permission state, because a stale "need permission" line makes users think the grant failed. A test should guard this.

The existing test in the settings sheet suite opens the export page through the exportPage helper. That gives me only the activity, so I cannot drive its lifecycle. To check what happens when the user returns from the system permission screen, I need to pause and resume the page. So I build the activity myself with Robolectric.buildActivity and an Intent that carries the book id under "bookId", call setup(), and keep the ActivityController. The rest of the test keeps using the page it returns, so the engine, voice, rate, pitch and language checks stay as they are.

At the end of that test I tap row_floating while the overlay permission is not yet granted. I expect tv_floating_hint in the sheet to read the floating_need_permission string. Then I flip ShadowSettings.setCanDrawOverlays(true) and call pause().resume() on the controller, which matches the user coming back from settings. Now the same hint, in the same open dialog, should read floating_granted. This pins two things: the sheet's hint is refreshed from the page's resume, and the open dialog is the one updated, not a new one. The page code probably needs a resume hook that re-reads the permission and updates the sheet if it is showing. That still needs a look and a fix if it is missing.

One edge case is that the overlay flag is global shadow state. It should be reset between tests, probably by Robolectric, but I should confirm that other tests that expect no permission are not affected.